The protobuf-lite message classes have newBuilder() factories that cast the result of DEFAULT_INSTANCE.createBuilder(...) to their own Builder type. These casts are redundant and add noise and compiler/IDE warnings across many generated-style message classes. The factories should return the builder directly, with behaviour unchanged.

InstrumentRegistrationResponseFlags has two factories, newBuilder() and newBuilder(prototype). Both call DEFAULT_INSTANCE.createBuilder(...) and then cast the result to InstrumentRegistrationResponseFlags.Builder. The class extends GeneratedMessageLite, and GeneratedMessageLite's createBuilder is probably declared generically so that it already returns the message's own Builder type. If so, the cast adds nothing. It only shows up as an "unnecessary cast" warning. In this file it also pushes each return onto two lines and uses an inconsistent mix of short and fully qualified Builder names. I drop the cast in both factories and keep the signatures as they are.

The same pattern runs through many message classes, such as TextMessage, UserMessage, AuctionDetails, LogoutRequest and TradeSupportResponse. I clean them all in one pass so they stay consistent, including overloads with unusual names like newBuilderFrom. The change is purely at compile time. The only real check is that everything still compiles. That confirms createBuilder's generic return type matches each class's Builder. A test that builds a message through newBuilder() and newBuilder(prototype) and checks the copied fields would confirm nothing changed at runtime.